The wheel text adapter in the district picker dialog keeps an observer list that nothing ever notifies. Each wheel gets a fresh adapter whenever its items change, so the observer bookkeeping is dead weight and suggests that live updates are supported when they are not. The adapter should make plain that its items are fixed, and the district loading code should drop checks that add nothing.

Right now `TextWheelAdapter` holds a `DataSetObservable` and forwards `registerDataSetObserver` and `unregisterDataSetObserver` to it. Nothing in the adapter ever calls a notify method, and its `items` list is final and never changed in place. When the province or city wheel changes, the activity probably builds a new adapter rather than changing an old one, though I still need to confirm that in the `onChanged` handling. So the observable only collects observers that never fire. I'll drop the field and its import and leave both register methods empty, with a comment saying that wheels get a new adapter instead. That is more honest than keeping notify plumbing nobody uses.

In the `district.txt` loader I'm also removing the `p.length < 3` skip. The risk is that any blank or short line in the asset will then fail on the index into `p` instead of being skipped. Before relying on this I have to check that the bundled file has no such lines and see where the surrounding try block sends the exception. A test should load the real asset and assert that the region map fills without error. It should also check that switching the province wheel still refreshes the city and district wheels without any observer.